The chained check lambdas in the transaction flow, such as the amount-then-record check, do not compile as Java. Each constructor assigns its captured fields before calling super(0). The classes extend the raw Lambda and Function0 types, and invoke() returns Object. The calls also go to checkAmount and checkTransactionRecord names that do not match what BaseTransactionManager exposes to Java callers. The flow needs to build and behave the same: check the amount, then the record, and report failures through the same callback.

Today AmountCheckForRecordLambda stores its captured amount, record, handler, id, URL, params and callback and only then calls super(0). That order is illegal in Java, because the superclass constructor call has to come first. Assigning the fields after super(0) changes nothing, since the Lambda constructor probably does not read them. The class also uses raw Lambda and Function0 and declares invoke() as returning Object. It returns Unit.INSTANCE, so I can make the types Lambda<Unit> and Function0<Unit> and narrow invoke() to Unit, which is a legal covariant override.

The calls to checkAmount and checkTransactionRecord need to point at the names that BaseTransactionManager actually exposes to Java. For these internal members that is the $swipesimple-suffixed form. I need to confirm those methods exist on the INSTANCE with the same parameter order: the value, then the error lambda, then the continuation. Renaming the methods instead would ripple into the Kotlin side, so I adapt the callers. CheckRecordAmountLambda, CheckTransactionRecordLambda, AmountCheckLambda and VoidFollowUpLambda have the same three problems and get the same treatment. The chain stays intact: amount errors still go to ErrorReportLambda4, record errors go to ErrorReportLambda6 through CheckRecordAmountLambda, and the amount is carried forward unchanged. A test should drive the chain with a bad amount and then a bad record, and check that the single callback receives the error with the right transaction id. It should also check that a valid pair reaches UpdateTransactionRecordHandler.